The view binders and related UI components make their null checks through helpers with unclear short names, such as `Intrinsics.e` and `Intrinsics.d`, or other local helper classes. A reader cannot tell which is a parameter check and which is an expression-value check, and each file does it differently. I want every binder to use the standard Kotlin runtime null-check calls under their full, descriptive names. Behaviour and the names passed in the messages should stay exactly as they are. The point is that this code can be read and maintained without guessing what each helper does.

In this binder, `bind` casts the incoming view to `ClipsExplorePreview` and then checks it with `Intrinsics.e(self, "view")`. It checks the binder's `state` the same way. Each looked-up view (`tvClipTitle`, `tvViewersCount`, `tvDuration`) and the `RequestOptions` expression goes through `Intrinsics.d` with a label string. The file names `Intrinsics` without importing it, so the name resolves to something else in the project. The single-letter methods don't say which check they perform. From how they are used, `e` is the parameter check and `d` is the expression-value check.

I'll import `kotlin.jvm.internal.Intrinsics` and make two replacements. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The label strings stay exactly the same, including the multi-line `RequestOptions()…kCacheStrategy.AUTOMATIC)` text with its ellipsis character, so any failure message reads as it does today. I could instead rename the methods on the existing helper. That would still leave `LiveEventPreviewBinder` (which uses `RuntimeChecks`) and `PlaygroundStatusDetail` (which uses `km4`, and `sl4`/`jj4` for the `onJoin` callback) each on its own helper. Moving everything to the standard library's `Intrinsics`, `Function2` and `Unit` gives one shared vocabulary across all these files.

This only works if every former `e` call really is a parameter check and every `d` call really is an expression check. I'll confirm that against the helper before removing the dependency on it. The order of operations doesn't change. The cast to `ClipsExplorePreview` still comes before the null check, so a wrong view type still fails with a `ClassCastException` first. The click listener, the Glide setup and the text binding are untouched. The Kotlin standard library has to be on this module's classpath, which probably already holds but needs a look. Once no file uses the old helper classes, they can be removed, but I'll search for other callers first.

A test should bind a populated state and check that the title, views and duration text come out the same as before. It should also check that a null `state` fails with a message naming "state", and that the same holds for the other labels where they can be triggered.